When a token refresh fails with a non-401 response, the error handling for the job runs twice: once where the bad response is detected and again in the catch block. The failure should be handled exactly once, so that the splashscreen or other caller isn't hit with duplicate error handling.

In refreshToken, inside runBlocking, a response whose code is not 401 calls handleJobError(isSplashscreen) and then throws an ApiException. The catch block also calls handleJobError unconditionally before logging, so that path runs the handler twice. Other exceptions, such as network failures, only reach the catch call, which is correct for them. I can't simply drop the call in the catch, because those other paths depend on it. I also can't drop the early call, because handling happens before the throw there. Reworking the throw into a return would change what gets logged.

The smallest fix is a local flag, declared before the try. I set it right after the early handleJobError call and check it in the catch, so each failure path calls the handler once. The 401 branch and the logging for ApiException and NoInternetException stay as they are. A test should check that a non-401 response calls handleJobError once and that a thrown NoInternetException still calls it once.